On the new-house tab, pulling to refresh while an earlier list request is still in flight, such as a slow load-more, can leave the list wrong. The old response arrives after the refresh has reset to page 1 and gets appended or shown as if it were current. That can produce duplicate or stale rows, or a wrong empty/error view. The list should reflect only the most recent refresh. Old rows should also disappear from the screen as soon as a refresh starts, not linger until new data arrives.

Today the refresh path sets mPage to 1, clears mNewHouseInfoBeans and calls getNewHouseBoutiqueList. It never tells the adapter the backing list changed, so the old rows stay on screen, and the adapter is working from a list it was not told about. Any request already sent keeps running. Its success or failure handler runs on the main thread and works against the current fields. A late response from before the refresh is therefore handled as part of the new sequence. It can add page-2 items to a freshly cleared list, show the empty view, or show the first-page failure view on top of a list that is still loading.

I want a cheap way to ignore responses that belong to an older list state. Cancelling the Flowable would mean holding a Disposable per request and disposing it at the right moments, which is more invasive for this code. I'll use an integer generation counter, mListGeneration. It is bumped on refresh, captured as a final local when the request is built, and compared in both the success and error callbacks. The comparison goes after dismissLoading, stopRefresh and stopLoadMore. That way the spinners and loading indicator are still cleared even for a stale response, since a newer request will set them again if it needs to. I also call notifyDataSetChanged right after clearing, guarded against a null mAdapter because refresh may run before the adapter exists.

Load-more does not bump the counter, so a normal page-2 response is still accepted. A test should start a load-more, trigger a refresh, then deliver the old response first. The list should hold only the refresh results, with no stale empty or error view.